The names around the vibration picker and the rule editor are misleading. The fragment that lists vibration patterns is called after vibrations but works as a general spinner-style picker. The rule editor is reached through a field and locals called "dialog". Rename them so the code says what these things are, with no change in behaviour.

In MultiActionHandler's item-click handling, the ring-list branch and the default branch each read the target's ItemBinding header. From it they take the rule editor through a field named `dialog`, plus the label view and the MatchRule. The default branch casts `this.target` to VibrationListFragment. The name `dialog` hides that the field always holds a RuleEditorFragment. The vibration-specific class name also suits a generic spinner picker poorly. So I'm renaming the field to `ruleEditor` and the class to SpinnerFragment. This is a pure rename; every cast, lookup and label update keeps its logic.

Since this is renaming and not restructuring, every reference has to move at the same time or the build breaks. That means the ItemBinding declaration and the VibrationSummaryAdapter's `host` field and its import. ClickActionListener's local `dialog` also becomes `ruleEditor` for consistency. Other places that set or read `header.dialog`, or that refer to VibrationListFragment, probably exist too and still need a search. No behaviour changes, so the check is that the project compiles and that picking a ring or a vibration pattern still updates the rule's label.